The UI tests each repeat the same setup steps: registering a user over the raw API, opening a conversation from the inbox, checking which text is on screen. Every test file has its own near-duplicate helpers. These steps should be shared on the test driver so each test reads as user steps and stays short.

Right now GroupDetailsTest registers ann by calling ConversationTest.post("register", ...) and taking getJSONObject("details"). It opens the conversation through MessageDetailsTest.openThreadFromInbox. That helper taps the inbox tab, waits for a messageThreadContent row, and taps it. It only works when the inbox holds a single thread, and it makes one test class depend on another's static helper. ContactsTabTest and PageTest have their own copies of registration, text matching and list finding.

I'll have the driver handle registering, so ann comes from app.register("ann", "secret12"). Opening a conversation will be app.openThread, which picks the thread by its displayed names, "bob, carl" for the group case. Then the test can pick the right thread even when more than one is listed. I'll assert the result is a MessageActivity, as before. Once the other caller moves over, openThreadFromInbox can go. The label format for group threads needs checking against what the inbox shows. The group flow after opening stays as it is, and the existing assertions still pin it down.